On devices whose screen density falls between the standard buckets (for example 420 dpi), themed key drawables never load. The density lookup returns "Not found", which ends up as a folder name in theme paths, so the bundled drawables are used instead. Such devices should resolve to the nearest suitable bucket so their theme assets appear. Several special keys also need to be handled alongside the existing special cases in the key-drawing switch.

Right now getDensityBucket only matches exact DisplayMetrics constants in its switch. Any other value falls to the default branch and returns "Not found". The doc comment says that string becomes part of theme file paths, so the lookup fails quietly and bundled drawables are used. I want in-between densities to map to the next larger bucket rather than the nearest one. Scaling a larger drawable down usually looks better than scaling a smaller one up. I'm adding ascending threshold checks in the default branch using <= against each DENSITY_ constant, with anything above DENSITY_XXHIGH going to xxxhdpi. That last check covers every remaining value, so the trailing "Not found" can no longer be reached, but keeping it is harmless. I also need to update the comment. A test should confirm that 420 gives xxhdpi, that exact bucket values still match, and that very high values give xxxhdpi.

Separately, the draw switch on key.codes[0] needs more codes grouped with -978903, shift and space. These are -2264, -2255, -2253, -2258 and -2251. Their meaning is unclear from the code itself, so I should check that sharing that branch's rendering suits them.